On the query detail screen, a failed like request leaves the like control disabled, so the user cannot try again. A failed tag refresh has no error handler at all, so an error there can crash the app. Both failures should be handled gracefully.

The like subscription currently passes NoOpErrorHandler as its error callback. The like button is probably disabled while the request is in flight, and likeEnabled is set back in the success path. When the request fails, nothing sets it back, so the button stays disabled for good. The tag refresh uses the single-argument subscribe on the result of tagsRepository.getTags. With RxJava, an onError with no consumer goes to the global error handler, which usually crashes the app. A network or database error while refreshing the tag's selection state would therefore bring down the screen.

The fix is to give the like call an error lambda that sets likeEnabled.value to true, so a failure re-enables the control and the user can retry. I'm not surfacing an error message here; the goal is to recover the control, not add new UI. For the tags call, I'll switch to the two-argument subscribe with an empty error handler. A failed refresh should simply leave the tag's isSelected unchanged, the same as the existing empty-list case. Tests should cover two cases: a repository error makes likeEnabled true again, and an erroring getTags stream doesn't throw and leaves query.value's tag untouched.